StreamDataSource copies its input stream byte by byte in two loops, one into a temp file and one into an in-memory buffer. Both loops carry a counter and initializer that nothing uses, which clutters the code and draws unused-variable warnings. The copy should read cleanly, with identical behaviour.

Right now both copy loops in StreamDataSource declare `count` and `a` with initial values. They increment `count` on every byte and never read it. The `a = 0` initializer is dead too, because the loop condition assigns `is.read()` to `a` before it is ever used. The result is noise that hides a plain read-until-minus-one copy. I'm dropping the counter and the initializer and keeping only `int a` assigned in the condition. That is the same idiom the MailPart zip loop already uses, so the copy loops across the package will look alike.

I'm deliberately not switching to a buffered `read(byte[])` copy here. That would change how the stream is consumed and belongs in a separate, reviewed change. This is a pure cleanup, and it fits the other tidy-ups of redundant locals in MessageAssembler, MailEnvelopeBuilder and EnvelopeExporter. A test only needs to confirm that the bytes returned match the input, for both the temp-file path and the memory path, including an empty stream.